Every Robolectric UI test class (charts, genres, latest/recent, search, sync-result) repeats the same boilerplate: an activity-controller field, an @After hook that tears the activity down, and a call into HomeTest's launch helper. The app launch and cleanup should happen in one shared place, so each test just starts the app and exercises its screen.

Right now HomeTest owns static launch() and close(app) helpers. launch() stops the AudioPlayer and clears its playing list before calling TestSupport.launch(), because the player outlives each test's activity. close() pauses, stops and destroys the activity and idles, so its screens stop listening on the EventBus. Every test class, ChartsTest included, keeps an ActivityController<MainActivity> field and an @After that calls HomeTest.close. That is duplicated and easy to forget, and it ties unrelated tests to HomeTest. I'm moving both the player reset and the teardown into TestSupport, which probably tracks the launched controller and cleans it up itself, perhaps via a rule or runner hook. That part still needs a look. Then ChartsTest just calls TestSupport.launch().get() and drops the field, the @After, and the unused imports.

What I must keep: each test still starts with an empty player queue, and the old activity is still destroyed so stale fragments don't react to EventBus posts. ChartsTest's play-all check on queue order would catch a leftover queue. ApiSyncResultTest keeps its own @After only to unregister its listener.